Two local variables in the watch face drawing class have misleading names. In setColor, the PorterDuff color filter that tints the watch, phone and weather bitmaps is named with a stray "2" suffix, though there is only one. In the analog hands code, the fractional seconds value used for the smooth second hand is named "millies", though it holds seconds, not milliseconds. I want names that say what these values are, with no change in behaviour.

In setColor I build one PorterDuffColorFilter from the chosen color with SRC_ATOP and apply it to watchBitmapPaint, phoneBitmapPaint and weatherBitmapPaint. Its name, vectorColor2, suggests a first variant exists somewhere, which it does not within this method, so I am dropping the suffix and calling it vectorColor. In the analog drawing code, millies is the calendar's SECOND plus MILLISECOND divided by 1000f, so it is a seconds value with a fractional part. The name invites the misreading that it is in milliseconds, which would make the multiply-by-6 look wrong. The comment above it already calls this the seconds value including milliseconds for the smooth second hand, so smoothSeconds fits and agrees with the isSmoothSwitch branch that selects it.

Both variables are local, so renaming them only touches the declaration and its uses in the same method: the three setColorFilter calls and the ternary inside secondsRotation. I still need to check that vectorColor does not clash with another name in setColor's scope. Behaviour must stay identical. The rotation is still 6 degrees per second, the fraction is used only when isSmoothSwitch is true, and the stepped value uses the whole SECOND. No new test is needed. If any exist, a check that 15.5 seconds gives 93 degrees with smoothing on and 90 with it off should keep passing.